When two push messages arrive in a row, the shown notification should be the second one, replacing the first rather than stacking. Tapping it should open the notification screen with the second message's title and body, so users never land on the older content.

The test pushes two data messages, "Primo"/"Uno" and then "Secondo"/"Due". It then expects notification id 0 to carry the second title and expects its contentIntent to open NotificationActivity with the second title and body. That points to two likely causes. Each message probably posts under the same id 0, so the newer one replaces the older. The pending intent is probably built in a way that keeps the first message's extras, for example by reusing an existing PendingIntent without updating it, so tapping it opens stale content. I would check that the intent is created with an update flag, or with a request code that differs per message, so the extras follow the latest push.

The test has to wait for the second title, because the message is handled on another thread. It must also really send the contentIntent and read labelTitleNotifica and labelBodyNotifica from the activity that starts. Checking only the notification's text would miss the stale-intent case.